When resetting the password fails, the screen handles the error on its own way: it always ends the loading state and posts the message. Registration already uses a shared error path. Reset-password failures should behave the same, so users get consistent feedback across the login screens.

Right now the catch block in UserLiveDataViewModel's reset-password coroutine sets loading.value to false, writes ErrorCodeParser.getMessage(e) into the message LiveData, and then calls onError(e). LoginViewModel2 now routes its registration failures through CallbackDispatcher(2), which reads the error code. For 1001001 it keeps loading on and shows no toast. For any other code it ends loading and toasts ErrorCodeParser.message. I'll keep onError(e) first and then invoke the same dispatcher with this view model, rather than copying the code check inline. That way the two screens cannot drift apart.

The catch will no longer set message, so anything that observes message for reset-password errors needs a look and probably goes quiet. I also need to confirm the dispatcher's cast to the base view model holds for this class. A test should check two cases. Code 1001001 leaves loading true with no toast. Any other code sets loading false and shows the parsed message.